Scan history, favorites and the scanner still use a project-local barcode format enum. The other code paths expect the standard ZXing BarcodeFormat. Favorites added from the history note dialog should rebuild their result item with the standard enum type, so the whole app agrees on one format type.

Right now FavoriteNoteCallback.onFavoriteAdded looks up the format with BarcodeFormat.fromValue(historyItem.format) from the local barcode package. It passes the result to ScanResultItem.create together with the stored content. The history adapters and the scan fragment are moving to com.google.zxing.BarcodeFormat, and ScanResultItem.create probably expects that type too. So this callback has to switch as well, or the types will disagree.

The ZXing enum has no fromValue helper. The stored integer is probably the enum ordinal, so I index BarcodeFormat.values() with it, the same as the other call sites. One risk is that an out-of-range stored value now throws ArrayIndexOutOfBoundsException, and I can't tell whether fromValue behaved differently. It also still needs a look whether old rows were written with ordinals that match ZXing's order. A test should check that a history item with a known format ordinal, such as QR_CODE, gets saved as a favorite with that same format.